There is no end-to-end coverage of accepting a card update. A signed-in user with a pending update for one of their saved cards should be able to open the update list, tap the update, see the old and new values side by side, and press update. The card's stored data should then match the downloaded vCard, for example with the phone number replaced rather than duplicated, and the downloaded update files should be removed afterwards. Without a test that pins this down, a regression in any step could silently break card updates.

The existing card-update activity test only checks the empty case, where the list loads and the toast text matches the expected "none" message. Nothing exercises the real path. That path starts with a pending update row and a downloaded vCard sitting on disk. The list item is tapped, the comparison screen opens, and accepting it writes into the card. I want one test that walks the full flow through the real UI.

For setup I reuse existing helpers rather than writing new fixtures. MeProfileFragmentTest.signIn gives me a signed-in application. CardHolderJobsTest.insertCard creates a card for Ann Lee with phone "111" at Acme. A local insertUpdate helper records a pending update keyed "cid-Lee.vcf". The downloaded content has to look the way NewCardDownloadThread stores it, as card.vcf inside a folder named after the vcf id under CardUpdateHelper.CARD_UPDATE_DIR. I create that folder and write a vCard 3.0 with the same name and org, a changed CELL phone "222", and an added title. The directory layout is my reading of how the download thread stores files, so I should double-check it against that code.

Loading is asynchronous, so I poll: sleep briefly, then idle the main looper, bounded at 500 iterations. I wait first for the list adapter to have rows. The ListView has no children until it is measured and laid out, so I measure and lay it out at a fixed size before calling performItemClick on the first child. Robolectric does not follow activity starts on its own. I take the next started intent from the shadow and build CardUpdateCompareFragment2.Activity with it. On that screen I wait until update_item_layout has children, because pressing update_btn before the comparison is populated would test nothing. After the click I poll until the activity is finishing, which signals that the accept completed.

The assertions go against the provider rather than the UI. I query CardContract.DataUris.CONTENT_URI for data1 where contact_id is the card and content_mimetype is 2. I expect exactly one row, with value "222". Expecting one row catches a merge that appends the new number instead of replacing the old one. The mimetype value 2 is my assumption about how phone rows are stored, and it needs confirming against the contract. I also assert that the update directory no longer exists, so the downloaded files are cleaned up after accepting.

The new imports are Intent, ViewGroup, File, FileWriter, CardHolderJobsTest and CardContract. No production code should need to change. If the test fails, it points at a real defect in the flow.